The main game class is now called GameActivity and is no longer GameClient. The auto-hang panel still refers to the old name in many places, so it no longer builds. Those places include screen size, layout mode, the auto-smelt flag, the player's VIP level and casting state, and the "auto-hang cancelled" notice. Please move the panel over to the new class name. The panel must behave exactly as it does now: same sizes in each layout mode, same VIP locks, same notice rules. That way the rename can land across the UI without changing anything for players.

The auto-hang panel reaches into the central game class for nearly all of its context. It reads the static modeByte to decide whether boxes scale with the screen. It reads the static screenWidth and screenHeight to size mainBox, midBox, bottomBox, descriptionLabel and tipLabel in mode 2. The static flagC seeds the smelt checkbox. Through getInstance().stage it reads vipLevel, which locks repair below 2 and smelting below 3, and castingPending, which decides whether handleMessage(1, "自动挂机被取消！") fires. Every one of these goes through GameClient, and that class is being renamed to GameActivity across the project. Once the rename lands, this file cannot compile.

I could leave a thin GameClient behind that forwards to GameActivity, so that callers like this one keep working. I'm not doing that. Java has no type alias, so a forwarding class would need to mirror modeByte, screenWidth, screenHeight and flagC. Those are plain static fields. Copies of them would drift out of sync the moment anything writes one side. AutoHangSmeltListener writes flagC on every click, so the smelt checkbox would soon show a stale value. Updating each reference in place is simpler and keeps one source of truth.

The edit is purely mechanical, and I want it to stay that way. The mode-2 arithmetic keeps its exact factors: width*34/80 by height*38/48 for mainBox, width*35/80 by height*20/48+40 for midBox, and width*35/80 by height*16/48-40 for bottomBox. The two TextArea widths keep width*35/80-50. The attachTo offsets that differ between mode 2 and other modes stay as they are. The VIP comparisons keep their strict "less than" thresholds. The castingPending check keeps its negation. The explanatory comment about the smelt checkbox also names the old class. I'll update it so it doesn't point readers at a class that no longer exists.

This file is one of several listener panels that touch the same class. CampBattleResultPanel, QuizScreen and DestinyPanel in the same package need the same import swap and the same in-place replacements. Other parts of the project probably do too. After editing, I'll search the whole source tree for any remaining GameClient mention. That means identifiers, imports, comments and string literals. Any reflection, manifest entry or configuration that names the class by string would also still need a look, because the compiler won't catch those.

Since the accessors keep the same shape, getInstance(), stage, handleMessage and the static fields should keep their names on the renamed class. If any of them also changed name, this file would need more than a class-name swap, so I'll confirm it against GameActivity before relying on that.

A test should pin down that behaviour is unchanged. In mode 2 on an 800x480 screen, mainBox should come out 340 by 380, midBox 350 by 240 and bottomBox 350 by 120, matching the fixed sizes the comment promises. With vipLevel 1, both the repair and smelt checkboxes should be locked, unchecked and greyed. With vipLevel 2, repair should be open and smelting still locked. With vipLevel 3, both should be open. The smelt checkbox should start from the current flagC value. The cancellation notice should appear when castingPending is false and stay silent when it is true. Beyond that, a clean build with no leftover references to the old name is the main check.